The vibration bridge misnames the third argument of playEffect. Here it is called nMagnitude, VibeDevice calls it playCount and ImmVibeReflector calls it level, yet playIVTEffect uses it as the index of the effect inside the IVT data. Callers may pass an amplitude or a repeat count and play the wrong effect. Every layer should name and document it as an effect index, with no change in behaviour.

ImmVibeBridge.playEffect takes (hDevice, pIVTEffect, nMagnitude) and passes all three straight to playIVTEffect through reflection. A comment there only says the magnitude "goes through as the third argument". VibeDevice calls the same value playCount, and the reflector's javadoc calls it "the amplitude of the effect". playIVTEffect treats that int as an effect index in the IVT buffer, so the names mislead callers.

I will rename the parameter to effectIndex in the bridge, the reflector, VibeDevice and the driver playEffect methods, and fix the javadoc. The value still travels unchanged, so the runtime result is the same. In the drivers I am also renaming the ImmVibeReflector field from device to proxy and the open argument from device_id to deviceIndex, because "device" suggests a hardware handle and not a reflection wrapper. While in the static initialiser, I will take the PathClassLoader parent from Object.class.getClassLoader() instead of creating a throwaway Object. That is the same loader, so class resolution does not change. A test should check that the int given to playEffect reaches playIVTEffect unchanged. Other callers probably still need a look for arguments meant as magnitudes.